The registration and handler code is full of explicit casts such as `(ItemLike)` on item holder values and `(Block)` on block holder values. The holders already produce objects of those types, so the casts add noise and suggest a type gap that does not exist. The `ModBlocks` documentation also says ItemLike users must cast, which misleads readers. I want these redundant casts gone, the now-unused imports dropped, and the docs corrected, with identical behaviour in the creative tab, block entity registration, portal teleport and end-pad checks.

In the creative tab, the icon supplier builds `new ItemStack((ItemLike) ModItems.DUNGEON_KEY.get())`. `displayItems` calls `output.accept((ItemLike) ...)` for six block items in a fixed order: portal frame, portal, keystone, end pad, player spawn and event marker. The block holders in `ModBlocks` are `DeferredBlock<Block>`, so their `get()` already returns a `Block`, which is an `ItemLike`. The item holders' `get()` probably returns an `Item`, which implements `ItemLike` too. So each cast is a no-op widening, and the `ItemLike` import exists only to support them.

I remove the casts rather than retyping the holders, because the types already line up and nothing needs to change at the declarations. I still need to confirm that `ModItems` holder types resolve to `Item` or a subclass. I also want to check that `output.accept` has no overload ambiguity. An `Item` argument cannot match the `ItemStack` overload, so it should pick the `ItemLike` one just as before. Then I drop the `ItemLike` import.

The same cleanup applies elsewhere: the `(Block)` casts in `ModBlockEntities`, `TeleportBlockHandler` and `DungeonCompletionTriggers`, plus their `Block` imports where nothing else uses them. The `ModBlocks` comment should keep only the still-true note that code needing the subclass must cast `get()`. Behaviour must not change. The existing tests should confirm the build compiles and the tab lists the same icon and the same six items in the same order. They should also confirm that portal and end-pad state checks still match their blocks.